Loose patient matching misbehaves when an extra SQL condition is passed in. A matching line whose request field is empty should be skipped entirely, but the extra condition can still turn it into a query of its own, which probably brings back unrelated patients. Info strings can also start with a stray " \ " when the first display field is empty. Both need fixing, with a test covering the extra clause.

In createAndClause, an empty or missing request value sets retValue to "", clears the values and then only breaks out of the loop. Whatever runs after the loop still runs, so the extra clause is probably still appended and a line that should be skipped becomes a bare "PATBDATE=..." query that matches any patient with that birth date. I'll return straight from the empty-value branch, so a missing field drops the whole line, extra clause included. In addQueryResultToVector the separator is added whenever i is not 0, which puts a leading " \ " in the info string when the first display field has no value. Checking whether infoString is already non-empty is the right condition. While in there, I'll close the reader and the PreparedStatement with try-with-resources and log the SQLException rather than swallow it.

For the test, the match helper in LooseMatchingTest needs an overload that takes a ready LooseMatching, so a case can pass its own display fields and an extra clause. The case uses the display order 0PMR, 0PNA, the clause PATBDATE='19700101' and Doe^Jane with M3. It should pin down that only 990013 comes back, with the info "M3 \ Ann Roe". Any extra hit would mean a skipped line leaked through.